In the tank volume calculator, picking a volume unit, typing the tank's sizes and then changing the unit gives wrong figures. The first change converts as if the stored value were still in cubic centimetres, and each later change moves further from the right answer. This affects both the "Total Tank Volume" and "Filled With" lines. After any number of unit changes, each line should show the same volume correctly in the newly chosen unit, with no drift from rounding. It should work when the calculator is opened from the dashboard's tank tile, for a vertical cylinder and for a rectangular tank.

When sizes are entered, the calculator keeps raw volumes in totalVolume and filledVolume, which start out in cubic centimetres. The format helpers (the format*Value family in FragmentEffectUtils and the formatAndStore* family in UnitFormatter) convert the raw value into the chosen unit, round it through a DecimalFormat, and write only the rounded figure into shownTotal or shownFilled. The raw state is never touched, so it stays in cm3 after the first display.

A unit change seems to take the raw value and apply the factor from the unit currently shown to the new one. That is probably VolumeConversionTask, but I still need to confirm it. If the raw value is still in cm3, that factor lands on the wrong base. Say the total is in gallons and the user picks litres: the cm3 figure gets multiplied by gallons-to-litres, which is nonsense. The comment on OtherVolumeActivity says "Raw volumes in cm3". That is true at entry and false by the time a conversion reads it.

I could rewrite the conversion to always start from cm3. But the conversion already assumes a "from the unit shown" base, and there are many helpers, one per unit. The smaller and more consistent fix is to make the raw state match that assumption. Each format helper, after writing the rounded display, stores the same converted value back into its source state, unrounded, with ViewFinder.setTotalVolume or setFilledVolume. Keeping it unrounded matters. If I stored the parsed, rounded string, every chained change would compound the DecimalFormat loss. I'll update the comments in OtherVolumeActivity, ViewFinder, UnitFormatter and FragmentEffectUtils to say that the raw value is in the unit shown once converted.

This shifts an existing expectation. In the calculation test, the upright cylinder shown in litres used to leave the raw total at pi·50²·200 cm3. It will now leave that divided by 1000, and I can tighten the tolerance to 1e-9 because nothing is rounded in the raw state. I also need to check every helper in both families so that none is missed. A helper that still leaves cm3 behind would break only for that particular unit.

The screen test should drive the real path: build DashboardActivity, click the R.id.bottom_layout tile, and feed the started intent into the tank home. So calculator needs an overload that takes the home Intent. I'll keep the existing calculator(shape) delegating to it with a plain TankVolumeHome intent. Choosing the starting unit is awkward. Both buttons read "cm3", so clicking "cm3" and then the unit sets the total. After that only the filled button still reads "cm3", so the same pair of clicks sets it. Running two cases in one test means the first case's activities would still be around when I look up nodes. I'll track each ActivityController that calculator opens and pause, stop and destroy them all before the next case. A small figure helper can parse the number after a label such as "Total Tank Volume = ".

The test should pin down several things for each line. After typing the sizes, the figure equals the cm3 volume divided by the cm3 per unit, within 0.01. Then, for each following unit, the figure equals the previous expected value times the ratio of the two units' cm3 sizes, within max(1e-4, volume·1e-7). The chained expectation checks that each change converts from the unit shown, and the tight relative tolerance catches any rounding that gets stored back. The two cases are a vertical cylinder going gal→l→m3 and a rectangle going cu ft→qt→gal. Between them they cover imperial, metric and large-factor units.